The diversion adapter view bindings, and several other binding classes, look up child views through hard-coded numeric resource IDs. Any change to the resource table can silently point a lookup at the wrong view or at nothing, and then bind fails. The bindings should refer to the views by their resource names, so lookups keep working when resource numbering shifts.

Today the single-image binding's bind method assigns a raw integer to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the exception can report the view that was not found. Those literals are only correct for one particular numbering of the resource table. If that numbering changes, the text, image, CardView, tag and price lookups will probably miss or hit the wrong view. The null check does not catch a wrong view, and it turns a miss into an exception during bind. The fix is to use the R.id constants, so the compiler resolves the values. I keep the order of the lookups, the variable types and the break-on-first-miss structure as they are, so the reporting behaviour stays the same. Some of the constant names, such as id_7f0902fe, are unclear. Still, they are the names the R class exposes, and I need to confirm that each one matches the view the literal used to address.

This file uses the short R, while other bindings use the fully qualified com.tsy.tsy.R. I still need to check which R this file's import brings in. The no-image and multi-image bindings share the text, tag and price IDs with this one, so they have to move together, along with the other bindings whose inflate and lookup calls use literals. A test should inflate this layout and check that bind succeeds. It should also check that a layout without the image view, or without the CardView, makes bind throw and names that ID.